The emoji/hot-word editing screen misbehaves in a few edge cases. When no starting content is passed in, the saved "original" text can end up wrong. The delayed keyboard popup leaves a timer running after it fires. Inserting a long hot word can crash when the caret is placed. The list also shows its first item as selected before the user picks anything. All of these should behave sensibly.

During setup the screen copies mContent into mOrigContent by calling append without checking mContent first. If the incoming content is absent, mContent is probably null. If mOrigContent is a StringBuilder-style buffer, appending a null String writes the literal text "null", so later comparisons against the original would be off. I'll guard the append so a missing value leaves the buffer empty, rather than defaulting mContent here; other code may depend on it staying null. Nearby, the soft keyboard is toggled from a TimerTask 200 ms after focus is requested. The Timer is never cancelled, so its thread probably stays alive after the one-shot task runs. I'll make the timer final and cancel it at the end of run(). That keeps the existing delay, which the comment says is intentional.

When text is set, the caret goes to text.length(). If the EditText changes the text on set, for example with a length filter (likely here, given CUSTOM_TEXT_MAX_COUNT), the stored text is shorter. setSelection then throws. Using mEditText.getText().length() ties the caret to what is actually held. MyAdapter's curSelectPos starts at 0, which marks row zero as chosen; -1 means nothing is chosen. Tests should cover a missing content extra, text longer than the limit, and an untouched list showing no selection.